The HTTP client class does not compile. Its request-building and call code uses member names (the `.a(...)`, `.d()`, `.b()` and `.h().g()` calls, and the `MultipartBody.e` type constant) that do not exist in the OkHttp API the project builds against. It also imports `AppHttpContexts` from a package where it no longer lives.

The client needs to build again so the new request layer can send form and attachment posts through `AppHttpContexts.httpClient`. That layer calls the client from background threads. Two requests running at once must not overwrite each other's body or request before they are sent.

The class keeps one shared `Request.Builder` in `headerBuilder`. The constructor fills it with three default headers, `addHeader` appends to it, and the init path sets the base URL on it. `postForm` and `postWithAttachments` then put a body on that same builder, build a request into the `request` field, and hand it to `execute`. `execute` runs the OkHttp call and reads the response body into a string. The intent is clear from the surrounding comments. The problem is that the calls are written with unclear single-letter names: `.a(...)` stands for header, url and post in different places, and `.d()`, `.b()`, `.h().g()` and `MultipartBody.e` are used as well. None of these resolve against OkHttp's public builder, call and response types, so the file fails to compile.

The fix is mechanical but has to follow what each call means in context, not a blind rename. The header lines become `addHeader`. The single-argument call with `baseurl` becomes `url`. The body calls become `post` followed by `build`. The call becomes `execute`, the response read becomes `body().string()`, and the multipart type becomes `MultipartBody.FORM`. The `AppHttpContexts` import moves to the `app` package, because that is where the new request class imports it from. I leave the header values and the catch that turns only `IOException` into `AppHttpException` alone; the header values probably still need a separate look.

The second need comes from the new request class. Its `execute` starts a new `Thread` for every request and calls `postForm` or `postWithAttachments` on the shared client. Both methods write to instance state: the shared builder and `request`, and `postForm` also writes `requestBody`. They then read `request` back in `execute`. Two threads in flight at once could therefore send each other's body. I see two ways to fix this. One is to build a fresh `Request.Builder` per call and copy the headers over. That would change how headers added through `addHeader` persist, and the class is clearly built around that shared builder. The other is to mark both post methods `synchronized`, which keeps the design and makes the build-and-execute sequence atomic. I am taking the second way. The cost is that network calls through one client run one at a time, since `execute` is called inside the lock.

There are edge cases to keep in mind. The lock is on the instance, while the constructor comment says the header builder is shared across all instances. That means a second `HttpClient` instance would not be serialized against the first. This is probably fine while everything goes through `AppHttpContexts.httpClient`, but it still needs checking. `addHeader` and the URL setup stay unsynchronized. The body also stays on the shared builder after a call and is replaced by the next one, which matches the existing comment.

A test should check several things. `postForm` should send a POST whose form body carries `requestData` with the JSON text, along with the default headers. `postWithAttachments` should send a multipart form with `requestData` and parts named from `attachment_1` upward, one per file. `execute` should return the response body as a string and turn an `IOException` into `AppHttpException`. Finally, two concurrent `postForm` calls with different payloads should each get the response to their own payload.